The model/helper test suite checks JSON round-trips for FileContent and PasscodeInfo, but the app-version model (version number, download URL, release notes) has no coverage. Add assertions so that serialization, empty defaults, version display text and tree form cannot silently regress.

ModelsAndHelpersTest already checks that FileContent and PasscodeInfo survive toJson/fromJson and that fromJson falls back to empty values on missing input. VersionInfo and VersionNumber get no such checks, so a broken field name or a changed default would go unnoticed. I'll put the new assertions next to the FileContent ones, in the same style, and add imports for both classes. No production code changes. That depends on VersionInfo exposing a public `version` field, `empty()`, and a proper equals, and on VersionNumber offering toString and toTree. I still need to confirm each of these exists.

The tests should pin down four things. First, a VersionInfo built from VersionNumber(12, "1.2") with a URL and notes equals itself after a JSON round-trip. Second, parsing an empty JSONObject gives exactly VersionInfo.empty(). Third, toString renders as "1.2 (12)". Fourth, toTree holds the integer 12 under "number". For that last check, assertEquals(12, ...) compares against a boxed Integer, so the tree has to store an Integer, not a Long or a String.